The view-binding class for the "about" screen (activity_abort into AbortActivity) no longer matches the activity it extends. The activity and the other screens are moving to one naming scheme: view fields named by role and type, a single shared click entry point, and a common init hook run after views are bound. The binder still writes to the old field names, calls the old click method and runs the old post-bind hook, so the screen cannot compile against the renamed activity. It should bind the same five views and three click targets under the new names.

Right now onViewChanged looks up title_name, version_name, telephone, tv_official_accounts and tv_email and stores them in titleName, versionName, telephone, tvOfficialAccounts and tvEmail. It also looks up left_img and tv_official_site only to attach listeners. All three click targets (left_img, telephone, tv_official_site) forward to onViewClick. Afterwards it calls afterViews(). AbortActivity is being renamed to match the scheme the other screens are adopting, so every reference here has to follow: titleText, versionText, telephoneText, officialAccountsText, emailText; onClick(view) as the click target; initData(null) as the post-bind hook.

The view ids stay as they are. The layout is unchanged, so only the Java side moves. I am not adding a separate binding per view, because the class comment says all three targets share one handler that tells them apart by id, and that design stays. One subtlety: inside each anonymous View.OnClickListener, a bare onClick(view) would resolve to the listener's own onClick and recurse forever. The call has to stay qualified as AbortActivity_.this.onClick(view) so it reaches the activity. The post-bind hook now takes an argument, and passing null means I still need to check that the activity's initData copes with a null argument here, probably a Bundle. ConnectUsActivity_, PhoneActivity_ and PhoneChangeActivity_ use initOther() instead, so I must make sure AbortActivity really declares initData and not initOther.

The null guards stay. If the telephone id is missing from the layout, telephoneText stays null and gets no listener, and the same holds for left_img and tv_official_site. The class comment and the inline comment about telephone should name telephoneText so they don't drift. The other field names in AbortActivity need a look to confirm they match exactly, since a mismatch fails at compile time rather than at run time.

A test should inflate the screen and check that all five fields are non-null. It should check that clicking left_img, telephone and tv_official_site each reaches onClick with the right view id, with no recursion. It should also check that initData runs exactly once, after the fields are bound and the listeners are attached.